The screen for posting a community blog misbehaves in several ways. Picking a picture from the album can crash when the media query returns no cursor, an empty cursor, or no data column. With an empty college list, building the tabs crashes. Tab widths can be a pixel narrower than the indicator, so the highlight drifts. An error loading the category list shows a progress dialog instead of the message. The path of a camera photo also stays around after it is handled. The screen should fail quietly in these cases and show errors as plain messages.

In the album loader callback, the code calls getColumnIndexOrThrow on the cursor and moveToFirst without checking the result, then reads the string. A null cursor, a missing DATA column or an empty result all end in an exception. I guard all three. The column index is -1 when the cursor is null, and I use getColumnIndex so a missing column returns -1 instead of throwing. If the index is negative or moveToFirst fails, I stop the loader, close the cursor if there is one, and return without starting compression. That matches the cleanup the normal path already does after starting CompressPicTask.

For the camera path, I clear imagePathCamera once the compression task has its argument. The task has already received the path, so it does not need the field afterwards. Clearing it probably keeps a later camera result from reusing an old path; how the field gets set again above that point still needs a look. In the tab setup, each tab is added with (int)(mScreenWidth / 4 + 0.5f). The division is integer, so the 0.5f never rounds up, and on a 1082-wide screen a tab is 270 while item_width is 271. I use item_width directly, so the tabs match the indicator and the offsets in onClick. After the loop, textViews[0] and initFirst assume there is at least one college, so I return early when colleges is empty.

The OTHERTYPE_LIST failure branch calls showProgressDialog with the message. That shows a spinner where the other branches show a message, so I switch it to showTextDialog. A test should pin down that a null cursor, an empty cursor and a missing column all return without a crash, that an empty college list builds no highlight, that tab widths equal item_width, and that a list error shows a text dialog.